Callers of FragmentTorreVikToFriendItemBinding refer to the item's name container as flName, but the binding only exposes it as contentLayout, so that code does not compile. Expose the same ConstraintLayout under the name callers expect, without changing the existing fields or constructor.

Today the binding's constructor takes the frame root, the ConstraintLayout, the header view, the nested mark binding, the two name text views and the age binding. It stores them as rootView, contentLayout, gradientNameText, lightNameText, ageBinding and so on. Code that reads the name container expects a field called flName, which does not exist. I considered renaming contentLayout, but other code probably still reads that name. The approach already used in the sibling bindings avoids the risk: a second final @NonNull field that points at the same view. Here that means a ConstraintLayout field named flName, assigned from contentLayout at the end of the constructor.

The constructor signature and the bind path stay the same, so no call site has to change. The assignment must come after contentLayout is set, because it reads the field and not the parameter. A test should check that flName and contentLayout are the same instance after bind.